When copying a picture from a content Uri into the app's cache directory, the input and output streams can stay open if reading or writing fails partway through. Both streams should always be released, whether the copy succeeds, fails or returns early, so file handles don't leak.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to a "pic_" plus timestamp ".jpg" file in the cache directory. It then copies in 8192-byte chunks and returns the absolute path. Both streams are locals scoped inside the try block. Any exception from openInputStream, from the FileOutputStream constructor, or from read or write jumps to the catch, which returns null, and nothing there can reach the streams to close them. Whatever closing exists today probably only happens on the success path. So a failed copy leaks descriptors, and repeated picks could pile them up.

I'll hoist in and out above the try as nulls and close both in a finally block through a small null-tolerant helper that swallows close failures. A failure while closing then can't replace the method's return value. Closing out before in is fine. If the body already closes them on success, a second close is harmless. The early return when in is null also passes through the finally, and the helper skips both nulls. I'm probably avoiding try-with-resources here because of the Android API level, though that still needs a check. A test should force a read failure and verify that null is returned and both streams get closed.